The chat tab on the main screen has to show the conversations already stored on the device, with each row taking the user into that conversation. This is the first thing a returning user looks for. Today nothing checks, at the level of the main screen, that switching to the chat tab loads the saved sessions or that tapping one opens the chat screen with the right contact. I want that whole path covered, so a regression in loading or in row clicks shows up right away.

The existing main-screen tests cover the discover side, for example a user tapped in a list that opens `NewFriendInfo` with the right `User` extra. The chat tab needs the same end-to-end check. The chat list view and `ChatMain` get their own tests separately. What those cannot prove is the wiring inside `MainActivity`: `switchTab(TAB_CHAT)` actually brings up the chat list, and its rows come from what `App.dbUtil` has stored. I also need to confirm that `TAB_CHAT`, `switchTab` and the `chatListView` field are reachable from the test.

The setup stores two `DateRecords` with distinct jids and `lastMsgTime`. It also turns off `is_first_main_guide`. Otherwise the guide activity would probably be the next started intent and would hide the chat launch. History loading looks asynchronous, so I poll the main looper for up to 10000 ms until the adapter reaches three items. The expected count is written as 2 + 1: two sessions plus one extra row, probably the list's footer. I'm writing it that way deliberately instead of counting footers, so the test pins today's exact adapter size.

After loading, I click position 0 and check that the next started activity is `ChatMain` and that its "info" extra is a `DateRecords`. I only assert that its jid starts with "friend". The ordering, newest first, is already pinned in the chat list view test, and repeating it here would make this test fragile for no gain. What matters at this level is that a real stored session, not the footer or a placeholder, reaches the chat screen.